The test support helpers have no way to put a card into a checked-out state for the seeded user, or to produce a timestamp relative to now in the app's date text format. The new card-screen tests (my cards, map, calling admin, returning) need a user already holding cards, checked out at controlled times, without repeating Firebase paths in every test.

Right now AppTestSupport can write arbitrary values with put, wait on idle conditions, and start the app signed in as the seeded user (PHONE). A card checked out by that user needs four fields under Cards/All/<id>: isCheckouted, checkoutUserId, checkoutUserName and checkoutDate. Having each test write all four invites drift, so I want a single holdCard(cardid, checkoutDate) that sets them all. The seeded user's phone is PHONE and the name is "김형제". The checkout date is a parameter because tests need to vary it, for example twenty minutes ago.

I also need relative times for date_LastUse, checkoutDate and DateLastTotalCountUpdate. So minutesFromNow shifts a Calendar by the given minutes and formats it as "yyyy-MM-dd HH:mm:ss". That format probably matches how the app parses Date text, which still needs a check. It uses the default time zone, and since tests may change it, they have to restore it afterward. Tests should pin down the card count label, the order by score, and the "3일 전에 사용되었던" text.